The Epoxy model classes' post-bind hook casts the bound listener to MultiCallback before calling it. Any listener that is not that type throws a ClassCastException. Bound listeners should be called through their declared interface so any listener works. Several sibling models have the same problem.

In SelectCardEpoxyModel_.handlePostBind, the code reads onModelBoundListener_epoxyGeneratedModel into a local typed as OnModelBoundListener, checks it for null, and then casts it to MultiCallback before calling onModelBound. The declared type already has onModelBound with the same arguments (model, holder, position), so the cast adds nothing. It ties the model to one concrete callback class and fails at runtime for any other listener. Calling the interface method directly fixes this. After that the MultiCallback import is unused, so I drop it.

The same cast appears in the other generated models. Some of those call bindFaqItem rather than onModelBound, and those need the same treatment. ProductItemEpoxyModel_ also has unbind and visibility listeners calling an unclear a() instead of the real interface methods, so those get fixed too. The null check and the later validateStateHasNotChangedSinceAdded call stay where they are. A test should bind a model with a plain lambda listener and check that the listener receives the model, holder and position without throwing.